The view-binding classes for our screens, including the music explorer activity, call lookup helpers through a class named `c_2` in package `e.a`. Its methods are just `a` and `b`, and `a` is overloaded, so nobody can tell from reading a binding which call finds a view, which casts one, and which does both. This makes the bindings hard to review and maintain. We want every binding to use the ButterKnife library's own, clearly named helpers. Behaviour must stay the same: the same views are bound, the same listeners are attached, and lookup failures give the same messages.

In `MusicExplorerActivity_ViewBinding` every view is resolved through `c_2`. There are three call shapes. `c_2.a(source, id, description)` returns a plain `View` for each clickable element. `c_2.a(view, id, description, Class)` turns that `View` into the typed field, such as `ImageView` for `mIvBarBack` or `LinearLayout` for `mLayoutCurrentDir`. `c_2.b(source, id, description, Class)` looks up and types the non-clickable fields, such as `mTvBarTitle`, `mTvCurrentDir` and `mRvFile`, in one step. Each clickable view is then stored in its own field, for example `barBackView` or `okView`, and given its own listener class.

The code works, but its intent is unclear. The two overloads of `a` do different jobs, find versus cast, and `b` is a third job. A reader has to open `c_2` to learn which call does what. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and these match the three shapes exactly. The binding classes already implement `butterknife.Unbinder`, so the dependency is present. Pointing the calls at the library's own names removes the opaque indirection, and it costs no new code.

I thought about a thinner change: keep `c_2` and just rename its methods. That still leaves a private copy of library logic that we would have to keep in step with ButterKnife. Calling `Utils` directly is simpler and is what these bindings expect to use. I am assuming `c_2` behaves like the `Utils` methods: throw on a missing id, throw on a wrong type, and use the description string in the error. I still need to read `c_2` and confirm this before switching, because any difference in how it reports failures would change what users see.

Within this class the work is mechanical. I swap the import and map each call to its library equivalent by argument count and first argument. The description strings, such as "field 'mIvBarBack' and method 'onViewClicked'", stay exactly as they are, so the error text is unchanged. The order of lookups, the assignments to the stored view fields, and the listener classes all stay the same. The `iv_bar_arrow` listener wiring is outside this task, and I will leave it alone.

The same import of `e.a.c_2` appears in other binding classes, including `TrendVoiceLikeActivity_ViewBinding`, `TrendMessageActivity_ViewBinding`, `MusicSelectActivity_ViewBinding` and `UserInfoTaskActivity_ViewBinding`. They should all move together so that no binding is left using the helper. Some of them only need `findRequiredView` for method-only bindings, with descriptions like "method 'onViewClicked'", and those map over just as directly. `UserInfoTaskActivity_ViewBinding` also imports `c.i.b.b_2`, which is probably a resource-compat helper. Its replacement with `ContextCompat` follows the same idea, but I need to check its call sites on their own. After the sweep I will search for any remaining references before deciding whether `c_2` can be deleted.

For tests, I want each binding to bind successfully against its real layout, with every field non-null and of the declared type. A click on each wired view should reach the activity's handler. A layout missing a required id should throw an error whose message contains the same description string as before. A view of the wrong class should fail in the cast step, again naming the field. These checks pin down that swapping the helper changed names only, not behaviour.